The shape picker and its bottom sheet are hard to read and easy to break. The sheet is expanded with a bare number as the state, the sheet view is looked up through a long fully qualified resource class, and every shape card builds its layer from an unexplained integer (circle is 2, rectangle 1, star 3, heart 4, triangle 5, arrow 6). Nobody can tell which card makes which shape without opening the layer class. The code should say what it means by name, and each card, the sheet and its expansion must work exactly as they do now.

Today the sheet's show listener casts the dialog to BottomSheetDialog and finds the sheet frame through com.dalneren.photo.sticker.creator.wastickerapps.R.id.design_bottom_sheet. It gets the BottomSheetBehavior, calls setState(3) and turns on skip-collapsed. Lower down, each card (cardCircle, cardRectangle, cardTriangle, cardStar, cardHeart, cardArrow) creates a ShapeLayer from a raw int and the activity. It sets a fixed colour, hands the layer to activity.addShapeLayer and dismisses the sheet. Nothing is wrong at run time. The trouble is that the numbers carry the meaning, so a wrong digit would still compile and quietly give the wrong shape.

I want names in place of every number. State 3 is BottomSheetBehavior.STATE_EXPANDED, a public constant with that exact value, so nothing changes there. For the shapes I pass ShapeLayer.ELLIPSE_TYPE, RECTANGLE_TYPE, TRIANGLE_TYPE, STAR_TYPE, HEART_TYPE and ARROW_TYPE. I don't want an enum or a new factory. The constructor already takes an int, and a shape type probably goes into the layer state and gets parcelled. So plain named int constants keep the API and any saved data unchanged. I still need to open ShapeLayer and check that each constant exists with the matching value: ellipse 2, rectangle 1, star 3, heart 4, triangle 5, arrow 6. If one is missing or has a different value, the card would silently start making a different shape.

The resource lookup should use the same R that the file already uses for R.id.cardCircle and the other cards, rather than the long package name. This needs care. design_bottom_sheet comes from the Material library. It resolves through the app's R only while library ids are merged into it. So I'll check which R the file imports and whether the build keeps transitive R classes. Otherwise this becomes a compile error, or points at a different id. If the lookup returned null, the existing null check would skip expanding the sheet, and that would be a quiet regression.

Other files carry the same kind of cleanup: SDK levels compared by version-code names, layout-params numbers, colour ints and styleable indexes. This file is only one part of it. The lambdas, the colours set on each layer, and the dismiss calls stay as they are, so the cleanup stays mechanical.

A test should pin down that tapping each card adds a layer whose type equals the named constant, with the same colour as before. It should also check that the sheet opens already expanded and skips the collapsed state. A simple unit check that each ShapeLayer constant keeps its current number would catch a value drifting later.